The network-change receiver reads static constants through instance references: the connectivity service name through the `context` variable, and the mobile and WiFi network types through the `manager` variable. This compiles, but it misleads readers and triggers static-access lint warnings. The constants should be referenced through their declaring classes instead.

In onReceive, the code gets the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). It then asks for network info with manager.TYPE_MOBILE and manager.TYPE_WIFI. All three are static fields. Reading them through the local `context` and `manager` variables compiles to the same constant, but it suggests the value depends on the instance, and the IDE flags each use. I will write Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI so it is clear where each constant is declared.

Behavior does not change. The values passed to getSystemService and getNetworkInfo stay the same. The null checks for network types the device does not support also stay as they are, as does the isConnected test that follows. Nothing outside this method needs to change for this. Since the resolved constants are identical, a test would only confirm that a connected WiFi or mobile network is still detected the same way as before. Compiling cleanly without the static-access warnings is the real check.